The UserInfo accessors no longer match the data they hold. The nickname is read through getEmail, the relation id through getCode, the relation name through getPhone, and the real email and phone through getAddress and getSessionKey. This makes the adapters, the DAO and the invite screens hard to read and easy to break. The same behaviour should be expressed through accessors whose names match the stored fields.

Right now this adapter shows getEmail as the display name, falling back to getUserName when it is empty or the text "null". It treats getCode equal to 0, or getPhone equal to "null", as a family row. In that case it writes code 1 and phone "家人" back into the UserInfo. Otherwise it shows getPhone as the relation label. UserDao.saveUsers confirms the real meaning: getEmail goes into the NickName column, getCode into RelationID, getPhone into RelationName, and getAddress into Email. So the names are simply wrong. I'll use getNickName, getRelationId/setRelationId and getRelationName/setRelationName here. I'd rather rename across the model than add comments or wrapper helpers, because the existing comments already misdescribe the fields, which is how the confusion spreads.

The logic must stay exactly as it is: the same 0 and "null" checks, the same write-back of 1 and "家人", and the same username fallback. The write-back in this adapter and in saveUsers has to set the same renamed fields, or saved rows will drift. SelectRelationListAdapter, FamilyAdapter, SelectRelationNameActivity and the full column mapping in saveUsers all move with this. Any other caller of the old accessors, including the code that fills UserInfo from the server, still needs a look. A test should pin down that a user with relation id 0 or relation name "null" shows "家人" and is updated to 1 and "家人". It should also check that the nickname fallback and the DAO column mapping come out the same as before.